The inner AsyncTask in PActiveMeetingDialog that refreshes the active meeting list is named `task`. The name says nothing about its purpose and is easily confused with generic variables. It should have a descriptive, properly capitalised class name so the code reads clearly, with no change in behaviour.

Right now PActiveMeetingDialog declares an inner class called `task` that extends AsyncTask<Void, Void, String>. The refresh method starts it in one of two ways. On HONEYCOMB and later it calls executeOnExecutor with AsyncTask.SERIAL_EXECUTOR, and on older versions it calls plain execute(). The lowercase, generic name breaks Java class naming conventions and hides that this task fills the active meeting list, so a reader has to open the class body to find out.

I'll rename the class to UpdateActiveMeetingListTask and update both places that create it inside the version check. I'm leaving the executor choice, the generic types and the onPreExecute body alone, so behaviour stays identical. Since this is an inner class of the activity, other files are probably not affected, but I'll search the project for any other use of `task` as a type before finishing. No new test is needed. The existing behaviour of the meeting list refresh, and a clean compile, are what matter.